The drawer list can show stale items while the drawer collection is still a shell, because the view is not told that the list is empty. A null top-level collection element in an auto-visibility update callback can also crash the app. The drawer should refresh reliably and survive both cases.

In the rebuild path, when `_collectionContext` is present and `getDrawerCollection()` reports `isShell()`, the code leaves the list empty and returns early, and its comment says so outright: it returns before notifying the view. The RecyclerView is therefore never told that the data changed. Whatever it last rendered probably stays on screen, and it may even bind against positions that no longer exist. I'll call `notifyDataSetChanged()` just before that return and reword the comment to match. A blanket refresh fits better than range notifications here, because the previous count isn't tracked at that point.

The second problem is in the callback that picks between `topLevelCollectionElement` and `_topLevelCollectionElement`. If both are null, calling `getUnversionedReference().shouldTryAutoVisibilityUpdate()` throws. A null guard in the condition skips the auto-visibility attempt instead of crashing. A test should check two things: a shell collection produces a data-set-changed notification with a zero count, and a callback with a null element does not throw.